If the user picks a new song while a phone call has paused playback, the song starts playing over the call. It should instead load in a paused state, stay silent for the rest of the call, and start playing automatically once the call ends, the same as the song the call originally paused.

When a song is chosen by index, PlayerService closes the current song, sets currentIndex, and sends an empty message to stateHandler. That message probably drives the normal start-playback path. Nothing there checks pausedByCall, so a song added with play-now during a ringing call starts playing. The call's pause covers only the old song, not the replacement. I'll branch on pausedByCall. When it is set, I set pauseWhenPrepared and call openCurrent() directly, so the new song prepares but stays paused. pausedByCall stays set, so the end of the call should resume it. Simply skipping the handler message would not load the new song at all, which is why I don't do that.

The existing PlayerScreenTest call test gets a new case. Toggle playback, set the call state to ringing, add song "b" with play-now, and assert PAUSED. Then set the state to idle and assert PLAYING with currentIndex 1.